In the device list adapter's onCreateViewHolder, the inflated item view is held in a local named `holder`, though it is a plain View handed to the DeviceViewHolder constructor. The name misleads readers about what the variable holds. It should read clearly, with no change in behaviour.

Right now onCreateViewHolder in DeviceListAdapter branches on viewType. A value of 1 inflates adapter_device_gateway_item, and anything else, including the 0 for an sn with no device record, inflates adapter_device_camera_item. Each branch then wraps the result in a DeviceViewHolder. The problem is that both branches call that inflated View `holder`. In a RecyclerView adapter, "holder" normally means the ViewHolder, so `new DeviceViewHolder(holder, viewType)` reads as though one holder wraps another. I'm renaming the local to `layout` in both branches, since it is the inflated item layout.

This is a rename only. The branch condition, layout resources, inflate arguments and constructor calls stay the same. DoorSelectorAdapter has the same pattern, and I'll rename its local to `layout` as well. DeviceDisplayOrderAdapter calls its local `inflate`, a verb, so I'll make that `view`. No new test is needed. A compile check and the existing adapter behaviour are enough to cover a local rename.